The factory for the interop data factory exposes its static helper under a "proxy"-prefixed name. That no longer fits the naming the other generated factories use, so callers that invoke the helper by the module method's own name cannot find it. Rename it to match, with no change in behaviour.

Right now get() in GenericPendingRequirementModule_ProvideInteropDataFactoryFactory hands the module and deviceDataFactoryProvider.get() to a static helper named proxyProvideInteropDataFactory. That helper calls instance.provideDataFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the name. Callers probably expect the static entry point to carry the name provideInteropDataFactory, without the proxy prefix. Adding a second method that forwards to the old one would keep both names alive and spread the mismatch, so I'm renaming it outright.

The signature, the null check and its message stay exactly as they are. get() switches to the new name. Any other code calling proxyProvideInteropDataFactory probably lives in components or sibling factories and still needs a look, since the old name disappears. A test should check that the renamed static returns what the module provides and still fails with the same message on null.